Documents stored one at a time through `documentStoreSingle` keep only their embedding vector under the given id. The text and tag metadata are dropped, so searches return matches with no content or tags attached. Single-document storage should keep the segment alongside its embedding.

Today `documentStoreSingle` builds a `TextSegment` from the content and `tagsMetadata(tags)`, embeds it, and calls `embeddingStore.add(id, embedding)`. That overload stores only the vector under the id. The segment built inline is thrown away, so a later search finds this entry with no text and no tags. What I need is the three-argument form that takes the id, the embedding and the segment together. The `EmbeddingStore` interface type used here apparently doesn't offer that form, but `InMemoryEmbeddingStore` does.

So I'll pull the segment into a local variable, embed that variable, and cast the store to `InMemoryEmbeddingStore<TextSegment>` to call `add(id, embedding, segment)`. The cast ties this method to the in-memory store. Any caller passing a different implementation will now fail with a ClassCastException. I should check every call site to confirm they pass an in-memory store. A test should store a document with tags, search for it, and assert that the returned match carries the original text and metadata under the same `embeddingId`.